The UI code looks up layouts, view ids, strings, styles and drawables through several hand-kept holder classes. These are AppResources with different nested groupings in different packages, plus separate image-browser resource classes. Each file reaches resources a little differently, which makes the code hard to read and easy to break. Every lookup should go through the project's single generated resource class the standard Android way.

In this media list fragment, onCreateView inflates AppResources.Layout.media_list_fragment and finds news_recycler_view and progressBar through AppResources.Id. The other files are no more consistent. Some import com.belvalin.res.AppResources and others com.belvalin.resources.AppResources. Layouts sit under Layout, Layouts or Layout2, and strings under StringIds. The image browser has its own ImageBrowserResources and ImageBrowserStrings. Because there is no single source of truth, keeping these holders in step with the real resource files is error-prone. The fix is to import com.belvalin.res.R and use R.layout, R.id, R.string, R.style and R.drawable directly. I prefer that to choosing one AppResources variant and folding the rest into it, because R is generated from the resources themselves and cannot drift.

In this file, only the import and three lookups change: the layout, the recycler view id and the progressBar id. Nothing else about the view setup changes. The other call sites switch over in the same way. That includes the image browser's dialog style and its save_image_to string, which now have to resolve from com.belvalin.res.R. I still need to check that every name referenced exists in that R, which a compile will confirm. AddSourceActivity also gets readable EventBus calls, getDefault with register, post and unregister, in place of the unclear single-letter methods. A test should check that the fragment inflates and finds a non-null recycler view and progress bar.